The test methods in the pay-screen test class carry ordinal prefixes, such as p1 through p9, in front of otherwise descriptive names. The same habit shows up in the user-centre, main-activity and forum test classes with c, u and f prefixes. The numbers suggest an execution order that JUnit does not promise. They also make it awkward to add a test in the middle of a sequence, and they clutter failure reports. Each test should be named only by the behaviour it checks, with no number. The assertions and what each test covers should stay exactly as they are.

In PayJobsTest every test method opens with a letter and a digit, for example p1PayScreenShowsOrderAndChannelsAndReportsPending, p5PhoneCardOnlyForItsFaceValues and p9DemoScreenButtons. After the prefix comes a readable description of what the test does. I read the prefix as a way to number the cases in the order someone wrote them. The test bodies do not depend on that order as far as I can tell. Each one builds its own PaayActivity through pay(...), or calls startGame() in the demo-screen case. Even so, a reader can take the digits to mean the tests run in sequence. Unless the class sets an explicit method order, JUnit 4 does not run them alphabetically, so that impression is wrong. I still need to check whether any fixture or class annotation relies on the names. If nothing does, the numbers are only noise.

The fix is to remove the prefix and lower-case the first remaining letter. That gives payScreenShowsOrderAndChannelsAndReportsPending, walletRedEnvelopeAndCouponDialog, alipayWeChatAndMo9Panes, bankCardList, phoneCardOnlyForItsFaceValues, gameCard, howToGetCoinsOpensHelpPage, backCancels and demoScreenButtons. I considered renumbering, or keeping the numbers and adding a method-order annotation. Both would make the ordering look meaningful when it is not, so I am dropping the numbers entirely. I am not changing any test body, assertion or helper. The Javadoc above the demo-screen test still fits its new name.

The other job test classes use the same pattern, so I am renaming them together for consistency. UserCentreJobsTest has c1 through c7, MainActivityJobsTest has u1 onward, and ForumJobsTest has f1 onward. One forum name, f6AVideoPlaysOverItsRowAndGoesFullScreen, becomes aVideoPlaysOverItsRowAndGoesFullScreen, which still reads correctly. Before finishing I need to check three things. First, no build script, CI filter or suite file selects tests by the old names. Second, no documentation refers to them. Third, none of the stripped names now collides with another method in the same class. In the parts of the classes I can see, no two new names clash.

Nothing new needs testing here, because this is a rename with no change in behaviour. The evidence I want is that each class still reports the same number of tests, and that each test passes or fails as it did before under its new name. If any test secretly depended on running after another one, dropping the numbers would not change that, because the numbers never controlled the order. A separate review would be the place to look for that kind of hidden coupling.